The new-item name dialog hands its text to the listener on every click: on Cancel, on a tap in the text field, and on OK with a blank name. Cancelled or empty names end up being created. Only OK with a real name should pass the name on.

Right now the click listener calls customDialogListener.back with the edit text before it switches on the view id. That means every click on a view that uses this listener reports the name, whichever view it was. Cancel dismisses the dialog but has already sent the text. In the OK branch, the check that shows the Toast and breaks out runs after the listener has been called, so it comes too late to stop a blank name. I will move the back call to the end of the OK case, after that check. This keeps the existing check deciding what counts as blank, instead of adding a second rule at the top.

The test should open the dialog three times: OK with a real name, Cancel with a name, and OK with only a space. It should check that the dialog closes each time and that the listener receives only the first name. I still need to confirm that the blank check treats whitespace as empty.